The SVU bills screen reads badly in several places. Some names are misspelled, some are left over from other screens, and some describe the wrong thing. The header spinner is named after governorates although it loads service types. The "include paid bills" flag is called something vague. The item-selection callback's argument is named as if it were about paid bills. Doc comments refer to a parameter that does not exist, and a bare magic number stands for "no single bill". I want these renamed to say what they mean, with behaviour exactly as it is now, so the next person who edits this payment screen is not misled.

This fragment works, but its names get in the way of reading it. The header `ContentLoadingProgressBar` is stored in `mPbLoadingGovernorates`, yet it is bound to `header_progressbar` and shown while `loadServiceTypesData` fetches SVU service types. The handler for that request is a private class spelled `GetServiseTypesHandler`. The local map passed to it is `mParams`, which carries a field prefix even though it is a local. In the inquiry path, the flag sent to the server as "1" or "0" for paid bills is called `checkedBills`, which sounds like a list of bills rather than a yes/no filter. The payment params map is `svuBillPaymentPaymentParams`, with the word doubled.

Some names are actually misleading. `validateBillInquiryInputs` takes `serviceType`, but the value is the spinner's selected position, and the comment says 0 is the hint row. So the name suggests a type code where there is only an index. `onItemSelected(boolean paidBills)` uses a flag that, judging by its body and doc, says whether the tapped item became selected. It has nothing to do with paid bills. The doc comments on `showViews` and `showHeaderViews` talk about "indicator" while the parameter is `viewMode`. The Pay button calls `requestOTPCode(-1, false)`, and the bare -1 only makes sense if you already know it means "no single row".

I'm fixing all of this by renaming in place, without restructuring. I could pull the header view switching or the param building into shared helpers, since the water and transport fragments follow the same pattern, but that would touch behaviour and is a separate job. The sibling fragments are getting the same naming treatment alongside this one. I'm giving equivalent things the same name across screens: `includePaid` for the paid-bills flag, as in the water screen, and `mCbPaidBills` for the checkbox, as in the transport screen. That way a reader moving between screens sees one vocabulary.

For the -1, I'm using `RecyclerView.NO_POSITION`. That constant is -1, so the value passed to `requestOTPCode` is unchanged, and it names the intent in RecyclerView's own terms. I still need to check that `RecyclerView` is imported in this fragment. Renaming the `onItemSelected` parameter is safe because Java parameter names are not part of the override signature, so `BillAdapter.BillItemClickListener` is unaffected. `GetServiceTypesHandler` is a private inner class, so the only reference to update should be the construction site in `loadServiceTypesData`. I'll search the file to confirm nothing else instantiates it.

There are edge cases to keep intact. The null guard in `showHeaderViews` has to reference the renamed field, otherwise the check and the setters drift apart. The `serviceTypePosition == 0` comparison must keep meaning "hint row selected". The "1"/"0" mapping from `mCbPaidBills.isChecked()` has to reach `getSVUBillInquiryParams` in the same argument slot. The payment map still has to be the one handed to `loadJsonDataPostWithProgress`, together with `mProgress`.

No behaviour changes, so the main check is that the project compiles and existing flows behave the same. A test worth having would cover a few points. `showHeaderViews` leaves exactly one of progress, data, or error visible for each mode. Inquiry validation stops at position 0 with the service-type toast. The paid-bills flag is "1" when checked and "0" otherwise. Pay triggers `requestOTPCode` with `RecyclerView.NO_POSITION` and `false`.